The `RegionLoader` interface's suspend `invoke` operator makes call sites read like plain function calls. That hides that they suspend, and it doesn't say what gets loaded. Replace it with a named method, `loadRegion()`, and have every caller, the EldaRia view model included, use that name.

`RegionLoader` is a fun interface whose single member is a suspend `invoke` operator returning a `SimpleToggleSetting`. In `EldaRiaViewModel`, `getInterstitialAdsConfigurationUseCase()` is called at two points: in the init-time coroutine that preloads the interstitial, and in the paywall-dismiss path that chooses between emitting `PaywallEvent.PaywallClosed` and dismissing directly. Both read `.enabled` from the result. The use case is probably typed as, or implements, `RegionLoader`. Once the operator becomes `suspend fun loadRegion()`, both calls stop compiling and need to become `getInterstitialAdsConfigurationUseCase.loadRegion()`.

Keeping `invoke` as an alias next to the new method would save editing callers. But it would keep the ambiguous form alive, so I'll rename outright. Behaviour stays the same: both paths still check `enabled`, and the second one still checks `showOnboarding`. Other implementers, lambdas passed as `RegionLoader`, and test fakes overriding `invoke` will need a look. Existing tests of the preload gate and the PaywallClosed-versus-dismiss branch should pass unchanged once their fakes use `loadRegion`.